ItemDialogAction, the click handler for offline package items, still refers to the function, unit and mutable-state types under unclear short package names, and it reads a size constant from ExportActions, which is unrelated. It should use the standard Kotlin and Compose runtime types and the offline package screens' own list item height, so it matches the rest of the UI code.

Today ItemDialogAction implements Function0. Its invoke has two branches. When dismiss is true it sets clearedState to null. Otherwise it stores item in selectedState. Both branches return Unit.INSTANCE. Before each write it reads ExportActions.baseSize into an unused float. I think that read exists only for a static-initialization side effect. Since this handler belongs to the offline package screens, the read should target OfflinePackageScreens.listItemHeight instead. I still need to confirm that field exists as a static float, because otherwise this class stops compiling. I also need to check whether moving the read changes which class gets initialized first.

The imports move to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit, which matches how sibling classes such as LifecycleObserverEffect and ScreenRecomposer are moving to kotlin.* types. I keep the logic as it is. A test should check that dismiss=true nulls clearedState and leaves selectedState alone. It should check that dismiss=false writes item into selectedState and leaves clearedState alone. Both cases should return Unit.INSTANCE.